The meet-point panel's Hilt base injects more than the panel's own `@Inject` fields. Among them is a router for the meet-point screens that needs the app context. The fragment-scoped graph has no way to supply that router today, so the panel cannot be fully injected. It should be, so the panel can be built and wired like the other panels.

Today FragmentComponentImpl carries the panel-level providers, such as viewModelFactoryProvider, which builds a ViewModelFactoryScope over the app and activity graphs. Its constructor takes the activity component and reaches the app component through parentComponent. Nothing here produces a MeetPointRouter. So when Hilt_MeetPointsPanel's inject sets meetPointRouter on MeetPointsPanel, it has no source. The router only wraps an android Context and has no members called yet. I'll give it a fragment-level provider that builds a new MeetPointRouter from appComponent.contextModule.context.

I'm making it a plain lambda and not wrapping it in DoubleCheck the way AppComponent does for MeetPointsConfig. The router holds no state worth sharing, and a fresh instance per injection matches the existing viewModelFactoryProvider. I use the app context rather than anything from the activity so the router never keeps the activity alive. The provider reads appComponent, which the constructor assigns, and it only does so when get() is called, so field initialization order is fine. The other fields MeetPointsPanel now declares, such as preferencesStore and phoneAuthHelper, probably still need their own wiring checked. A test should pin down that injecting the panel sets meetPointRouter and that its context is the application context.